Ion types are identified by bare integers in several places. The fragmentation config maps each ion series to its type as 0 through 5, X!Tandem scoring asks for y and b ions with 4 and 1, and the spectrum match panel checks for 8 to mean precursor. Nothing ties these numbers to the fragmentation tools' own definitions, so the code is hard to read and easy to break. All of these places should refer to the shared ion-type definitions.

In MsMsFragmentationConfig, the series table pairs each rule series with an ion-type index. It gives A_SERIES 0, B 1, C 2, X 3, Y 4 and Z 5, along with the matching H2O and NH3 loss series, or -1 where a series has none. Those indices must match whatever MsMsFragmentationTools uses internally, but only the order of the literals expresses that. The same assumption appears in XTandemScoring, which calls getIonsMs with 4 and 1 and reverses the array when whichIon == 4. MsMsSpectrumMatchPanel compares getIonType() to 8. I plan to use named constants from MsMsFragmentationTools (A_ION through Z_ION, PRECURSOR_ION) so each use points at one definition. I don't want a local enum or constants on the rules class, because the tools class is where ion types are interpreted and labelled, as getIonLabel shows.

The values must stay numerically the same: A_ION has to equal 0, Y_ION 4, PRECURSOR_ION 8 and so on. Otherwise the rows of the series table and the y-ion reversal in getIonsMs would quietly change behaviour. I still need to check whether those constants already exist in MsMsFragmentationTools and add them if not. I should also grep for other raw ion-type literals. A test should assert that each constant keeps its expected value, and that the config still builds the same mIonTypes for a given instrument's rules.